Animation elements still store their begin and end timing in the old timing type. Transition base classes, the transition factory, the body mapping and the interpolation classes are all moving to one shared timing value type. AnimationElement3's begin and end accessors and its attribute parsing need to move with them. Otherwise the factory's reading of begin and end no longer matches, and the code stops compiling or needs conversions. Parsing behaviour must stay exactly as it is: defaults, and which values are accepted or ignored.

Right now AnimationElement3 holds begin as a TimingAttribute defaulting to type 1 with offset 0L, and end as an unset TimingAttribute. Its getters and setters use that type. When it parses the "begin" or "end" attribute, it builds a TimingAttribute from getIdMap() and the value string. It stores the result only if getType() is 1 and isBeforeMillis(0L) is false, so negative or other-typed values leave the previous value in place. Either way it marks the attribute as handled. TransitionBase, whose dur this class inherits, is switching to TimeValue2, and so is the transition factory that calls getBegin() and getEnd(). That leaves this class as the mismatch.

I'll swap the type in place: the field declarations, the default begin constructed with (1, 0L), both accessors and mutators, and the two parse branches. The new type is used with the same constructors and the same getType, isBeforeMillis and getOffset calls elsewhere, so the logic can stay identical. I won't add an adapter or keep dual accessors. Every caller I know of, including TransitionFactory, moves to the new type at the same time, so a bridge would just be dead weight. Other callers of getBegin, getEnd, setBegin or setEnd elsewhere in the project still need a look.

Edge cases to keep unchanged: end stays null when not given. A negative begin keeps the 0 ms default. A non-type-1 value is ignored but still counts as handled. Tests should pin the default begin to type 1 with offset 0, and show that a valid begin or end is stored. They should also show that negative or other-typed inputs keep the prior value. Finally, they should check that the factory's delay and end derived from these getters still come out in seconds as before.